The page views do the same two things under different names. Wiring a title handler onto the title bar is called attachTitleHandler in one view, attachHandler in another and setViewHandler in a third. Every view reports user actions to its host through a callback method with a vague name. Anyone adding a page or tracing an action has to know which variant each view uses. I want one name for wiring the title handler and one clearer name for reporting a page result, used the same way in every view. Each view must keep sending the same action codes and payloads as it does now.

In the confirm-service detail view, bindTitleHandler calls ViewUtils.attachTitleHandler on the jkx_title_center view. Every user event goes out through callback.onAction with an integer code. The codes are 1 for the back button, 2 for the paged list request built in initList, and 3 for both agree and refuse with a confirmRequest. The sibling views reach the same utility under other names: attachHandler in the immunization views and HealthSortPage, setViewHandler in BindListPage. So one helper effectively carries three names. I'm folding them into a single ViewUtils.bindHandler and renaming the callback method to onPageResult, which says better that the host receives the page's outcome. While in this file I'm also switching HighlightTextBuilder's build() to highlight(), which describes what the call does. It still returns the builder, so getText keeps working.

I'm renaming rather than adding aliases next to the old names. Aliases would leave the spread of names in place, and callers would keep drifting between them. The cost is that this can't be done one file at a time. Every implementer of the callback interface, probably the hosting activities or controllers, has to rename its override. ViewUtils and HighlightTextBuilder have to change along with every caller. The other views change too: the confirm list, the bind list, both immunization views and HealthSortPage. HealthSortPage also needs the UserInfo field it reads the code from renamed, from sfCode to sfCard. That class still needs a look to confirm the field is renamed there.

The key invariant is that no action code or payload moves. Refuse still sends 3, back still sends 1 (3 in HealthSortPage), and HealthSortPage still uses 10, 11 and 12 with the same Bundle keys. A test should check that each button in each view passes the same code and object to the callback as before. It should also check that the title handler still ends up on jkx_title_center, and that the highlighted description text is unchanged.